Several function implementations in this class assign a result to a local variable only to return it on the next line. This pattern also shows up in the viewer classes. It adds noise and gets flagged by static analysis. The returns should be direct, with behaviour left exactly as it is.

In this class, three eval implementations store a value in a throwaway local and then return it. One is the field-value lookup that reads the raw value through GetFieldValueByKey with true. One is the file-to-string reader built on FileUtil.File2String. The third is GetAssistCodeImpl, which calls PinyinHelper.getPinYinHeadChar. None of these locals is logged, checked or reused, so each one only adds a line and a name. I am returning the expression directly. I am keeping the inline comment on the raw-value call, because it records why true is passed.

Evaluation order, exceptions and return values stay the same, since each expression is evaluated exactly once either way. The file reader still returns an empty string when its guard fails. I am applying the same cleanup in the viewer and viewer-tool classes, including the return inside a try/finally, where the finally block still restores the active grid and row. No new tests are needed beyond confirming the existing ones still pass.